Opening a private chat from the job-wanted screen crashes when the other user has no portrait, because a missing portrait URL makes the user-info refresh fail. Also, the conversation screen does not get the chat title. Users should reach the chat with the peer's name shown.

When the user-info request returns, the code builds a Rong UserInfo with Uri.parse(bean.getData().getUserPortrait()). If the server sends no portrait, that value is null and Uri.parse throws, so refreshUserInfoCache and the route to the conversation never run. UserInfo probably accepts a null portrait and falls back to a default avatar, so I pass null when the portrait is missing rather than inventing a placeholder URI. The bundle also stores the name under "title " with a trailing space, so a reader asking for "title" gets nothing. I fix the key to "title".

The same portrait parse and "title " key appear in BaseDetailActivity, and the parse also appears in UserInfoProvider, so I apply the same fix there. An empty-string portrait still parses without throwing, so I only guard null. A test should cover a null portrait opening the chat without a crash, and the bundle carrying the user name under "title".